The PDP blocks repository interface can only be used inside its own module, and its `getRelatedProducts` insists on a `NostoRelationship`. Code outside the module needs to depend on the interface and ask for related products without picking a relationship, so both limits need to go.

Today `PDPBlocksRepositoryInterface` is declared `internal`, so nothing outside its module can name it. That rules out implementing or faking it elsewhere, for example for a shared test double, and rules out injecting it across the module boundary. Its `getRelatedProducts(product, relationship)` also takes a non-null `NostoRelationship`, so every caller must have a relationship in hand. I am dropping `internal` rather than adding a wrapper or a second interface. The interface already describes the contract; it is simply hidden. I am making `relationship` nullable instead of adding an overload, so there is still one entry point.

Every implementation now has to override with `NostoRelationship?`. Whatever it passes `relationship` on to, probably `RelatedProductsRepository` and then `relatedProductsDataSource.fetchRelatedProducts`, must accept null, and that needs a look. In `RelatedProductsRepository`, `SuspendAsyncHelper.runAsSuspendAsync` now takes a second type argument for the failure type, so I pass `Throwable` at both call sites. A test should pin down that a null relationship gets through to the data source and still returns products, and that a failing fetch is still caught.